The notifications dialog's toggle action still depends on the project's own callback interface and its own "no result" value. The callers and builders that invoke these click handlers now expect a plain Kotlin no-argument function that returns Kotlin's unit value. Until this action is aligned, it cannot be handed to that code. It should plug in directly, and recording Close, Allow and Deny clicks must keep behaving exactly as it does today.

Today NotificationsToggleAction implements Invokable from poll and returns VoidResult.INSTANCE from each branch. Action 0 records Close, 1 records Allow, and anything else falls through to Deny. Every branch calls feedViewModel.trackNotificationsDialogClick with the choice and the dialog, then calls binder.viewModel.trackInlineDialogClick with the same choice. The trouble is only the contract type. The same move is happening in NosNewsToggleAction and in PreviewModelBuilder, which now adds Unit.INSTANCE to its results, so this action has to speak Kotlin's Function0 and Unit to be passed wherever a () -> Unit is expected.

I'm only swapping types. The class implements kotlin.jvm.functions.Function0, and each branch returns Unit.INSTANCE. The imports for core.VoidResult and poll.Invokable give way to kotlin.Unit and Function0. An adapter wrapping the old Invokable would be more code for no gain, since the sibling classes are moving to Function0 directly. The tracking calls, their order and the switch logic stay untouched, including the default-to-Deny case.

I still need to check whether anything else refers to Invokable or VoidResult for this class, for example a cast or an instanceof, and whether those types can be dropped afterwards. A test should invoke the action with 0, 1 and some other value. It should check that each one records Close, Allow and Deny in both trackers, in the same order, and returns Unit.INSTANCE.